The sound player misjudges how long a queued sound still has to play. When play is called while another sound is pending, a third call can overlap. Releasing the player also leaves the sound's file descriptor open. Queued sounds should play in order, and release should free everything.

In play I take delayTime from getRemainPlayTime, then set beginTime and duration right away so a call made before the posted play runs still sees this sound as pending. The trouble is that beginTime is stamped with the current time even when the actual start is delayTime later. getRemainPlayTime probably works out the remaining time from beginTime plus duration, so a queued sound looks as if it is already partway through. The next call then waits too little and overlaps it. I want to record beginTime as the current time plus delayTime, which is the moment the sound really starts. With no delay this is still just the current time. I still need to look at getRemainPlayTime to confirm it handles a beginTime in the future.

In release, the player is reset, released and nulled, but descriptor is never closed. I'll close it there, null it so a second release is harmless, and log any IOException rather than throw it during cleanup. The IOException import needs checking. A test should queue two sounds back to back and check that the third call's delay covers both. It should also check that descriptor is closed after release.